The online config library has changed its public surface: OnlineConfigManager is now in the core package and no longer in the api package, and the lookup method was renamed. Callers in the app, such as the learning planner guide's skip button, no longer compile. They need to work against the new library without any change in behaviour.

In LearningPlannerGuideActivity, the skip button asks OnlineConfigManager for "Pop_up0_next_button" through getConfigValue. The class is imported from com.evdanix.onlineconfig.api. The value is kept only if VideoStringUtils.isValid accepts it, and otherwise it falls back to "false". Only an exact "true" shows tv_skip, and anything else sets it to GONE. The library now exposes the manager from com.evdanix.onlineconfig.core, and the method is named getConfig with the same context-and-key arguments. The least risky fix is a straight migration: switch the import and rename the call, and leave the takeIf/elvis gate alone so missing or invalid values still hide the button.

I'm not adding a local wrapper around the lookup. Every call site only needs the same mechanical rename, including UserCenterFragment's "Pop_up12_banner" and UserCenterFunctionsView's "sanheyi" and "xnType". I still need to search for any remaining api-package imports. A test should confirm that "true" shows the skip button and that null, an invalid value or other text hides it.